In the charge monitor's live data section, the elapsed charging time and the blocking-fee countdown show durations that are far too short. A session running for minutes shows only seconds or less. Both items should show the real duration so drivers can track their charge and avoid fees.

Inside fetchChargingSessions, two ChargingPointItems get their value text from dateConverter.formatDuration. One is the stopwatch item for elapsed time and the other is the hourglass item for the blocking-free duration. The values passed in, elapsed and duration, are probably whole seconds. formatDuration probably expects milliseconds, so each value comes out a thousand times too small. The fix is to multiply both by 1000 at the call site. I am not changing formatDuration, because other callers probably already pass milliseconds and would break. Converting the values upstream is also risky, because isPastBlockingFreeTime and other logic may depend on them staying in seconds.

I still need to check how elapsed and duration are computed to confirm they are seconds. I also need to confirm their type, since if they are Int, multiplying by 1000 overflows for durations longer than about 24.8 days. Negative durations past the free time also need a look. A test should feed a known second count, such as 90 seconds, and check that both item values format as one and a half minutes.